The progress screen works, but its internals are hard to read. The field holding the status text is called `logger`, the percentage is called `weight`, the completion flag is called `NEXT_INDEX`, and every string parameter is just `str`. None of these names says what the value is, so anyone fixing the screen has to trace each one to learn what it does. The goal is to give these names clear meanings while keeping the screen's behaviour exactly the same: the same messages, title, percentage and self-closing.

Right now `ProgressScreen` keeps four pieces of state. `logger` holds the message drawn at y 70. `weight` holds the number drawn after the title as "title N%". `NEXT_INDEX` is set by `setDone()` and makes `drawScreen` call `minecraft.displayScreen((GuiScreen)null)` so the screen closes. I'll rename these fields to `message`, `progress` and `done`. I'll rename the parameters to `message` or `text`, depending on what they carry. I'll also drop the redundant cast on `null`. The same naming cleanup is going into the other screens.

I'm keeping the name `DIRECTION_ORDER` even though it's just as unclear. It carries `@Override`, so it probably comes from `ProgressListener`. Renaming it would mean changing that interface and every implementer and caller, which is a separate job. Two places need care. In `setProgress`, the parameter now has the same name as the field, so the assignment must go through `this.progress`. In `displayMessage`, the parameter named `message` hides the field, which is fine because it is only passed along to `DIRECTION_ORDER`. Dropping the cast is only safe if `displayScreen` has no overload that a bare `null` would make ambiguous. I still need to check that.

None of the ordering changes. `DIRECTION_ORDER` still stores the text and calls `setTitle("Working...")`, and `setTitle` still resets the progress to 0. A test should pin down three things. After `setProgress(n)` followed by `setTitle`, the shown percentage is 0. A new message resets the title to "Working..." at 0%. After `setDone()`, the next draw closes the screen instead of drawing it.